AppDataUtil is changing so that its shared app state is exposed as Kotlin properties (for example `isStoreFragmentShow`, `shopHome`, `shopIsService`) instead of getter methods. The overseas store fragment still calls the old getters, so it no longer fits the new API. It needs to read the same values through the new properties and behave exactly as it does now.

This fragment reads AppDataUtil in three places. The `jcdy_StatusBar_Color` JavaScript bridge returns early unless `isStoreFragmentShow()` is true, and it logs that value. `resetIndex` builds the URL from `JCHttpConfig.SHOP_ROOT_OVERSEA` and only logs `getShopHome()`. The reload path calls `resetIndex()` only when `getShopIsService()` is false. AppDataUtil is becoming a Kotlin object with properties, and MainActivity now writes `isStoreFragmentShow` and `isInitConnect` directly, so these getter calls have to become plain property reads. I could keep method-style getters on AppDataUtil through JVM annotations, but that leaves two ways to read the same state. Reading the properties directly is what the other fragments, like NewStoreFragment and LabelCustomizeFragment, are switching to.

Behaviour must not change. The guard must still return before launching the coroutine when the store fragment is hidden. The overseas URL must keep ignoring `shopHome`. The `!shopIsService` condition that decides whether `resetIndex()` runs must stay exactly as written. The boolean is named `isStoreFragmentShow` without parentheses, so I have to be careful not to leave a stray call. Any other callers of these getters in the project still need a look. There is little to unit test, so the main check is that everything compiles. A test should then confirm that the bridge does nothing while the store fragment is hidden, and that the preloading URL is rebuilt only when the shop is not in service mode.